The two-stage bottom sheet behavior does not build against the standard AndroidX CoordinatorLayout and ViewCompat APIs. Its drag handling relies on a class in a `draghelper` package whose name is unclear, it calls ViewCompat and CoordinatorLayout through short method names the library does not provide, and its touch and nested-scroll overrides do not match the callbacks Behavior actually defines. As a result, dragging, touch interception and snapping after a nested scroll cannot work. The behavior should compile against, and be driven by, the real AndroidX callbacks and helpers, with its dragging and settling logic unchanged.

This class extends CoordinatorLayout.Behavior and holds the sheet's state: peekHeight, collapsedOffset, the current state code, a lazily created drag helper and a velocity tracker. Its drag helper field and drag callback are typed as ActivityStack from a `draghelper` package. The name is unclear, but the calls made on it (a static create taking the layout and a callback, and a nested Callback type with capture logic) follow the ViewDragHelper pattern. Every view manipulation goes through ViewCompat methods called F, I, o, W and b. Child layout is delegated with layout.H. Three @Override methods are named A, C and k.

That last point is the real fault. CoordinatorLayout.Behavior has no A, C or k to override. Against the real library these either fail to compile because of @Override, or, without it, nothing ever calls them. The parameter lists and Javadoc make the intended targets clear. The one that picks a snap target once the exact-position and middle-range checks fail is onStopNestedScroll. The one that feeds the drag helper for the active pointer is onTouchEvent. The one that sets ignoreEvents for touches outside the sheet is onInterceptTouchEvent. The ViewCompat calls can be matched by how they are used. I takes an int delta and moves the view, so it is offsetTopAndBottom. b(target, -1) gates pulling the sheet down, so it is canScrollVertically. o and W form the fits-system-windows check-and-set pair. F is the test that returns a view as the nested scrolling child, so it is isNestedScrollingEnabled. H inside onLayoutChild is CoordinatorLayout.onLayoutChild.

I'm mapping everything onto the standard names and using androidx.customview.widget.ViewDragHelper directly. I could keep a local helper class and add the missing short-named methods to it, but that keeps a parallel copy of library code that has to match AndroidX behaviour exactly, and it still leaves the overrides disconnected. Using the framework types means the callbacks are dispatched by CoordinatorLayout itself. The dragCallback's methods then override ViewDragHelper.Callback, so its capture, clamp and release logic runs again.

I need to keep the semantics exact. In the pre-scroll path, the downward branch still only runs when the target cannot scroll up, meaning canScrollVertically with -1. The clamps still set state 6 at minOffset and state 8 at maxTop, and state 1 otherwise. In onLayoutChild, the expanded and collapsed cases still offset from the freshly laid-out top. States 1, 2, 7 and 5 restore savedTop minus the current top. The drag helper is still created only when it is null on layout, so touch handlers that run before the first layout still see null. The $surgeonFlag dispatch ids stay the same; only the method names change.

Other code needs a look too. Other classes probably reference the `draghelper` class or these short ViewCompat names, and the build needs the androidx customview and coordinatorlayout artifacts on the classpath. If nothing else uses the old helper package, it can probably go. Any subclass or caller that invoked A, C or k by name would also need updating.

A test should lay out a CoordinatorLayout with this behavior. In state 4, the sheet's top should land at parentHeight minus peekHeight. A touch outside the sheet should not be intercepted. A drag on the sheet should go through onTouchEvent into the ViewDragHelper and move it. After a nested pre-scroll, onStopNestedScroll should settle the sheet on a snap target. A nested child that can still scroll up should block pulling the sheet down, and it should also stop the drag callback from capturing the sheet in state 3.